The click handler in QqCenterPopup stores the result of splitting the QQ label in a variable named sr. That name says nothing about what it holds. This is part of a wider cleanup of unclear names across the app. The goal is a descriptive name, with the copy behaviour left exactly as it is.

The copy button's onClick reads tvQq's text and splits it on ':'. It copies the element at index 1 to the clipboard through CopyLinkTextHelper, then shows a "复制成功" toast. The array is called sr, which is opaque to anyone reading the handler. I am renaming it to parts, because it holds the pieces of the split label. The comment above it refers to sr[1], so the comment needs the same rename or it will point to a name that no longer exists.

This is only a rename. I am not touching the behaviour the comment describes. If the text has no ':', index 1 still throws. Only the segment between the first and second ':' still gets copied. The handler still depends on the "复制QQ号:" prefix set in showData. No new test is needed. An existing check would only need to confirm that a label such as "复制QQ号:12345" still copies "12345".